The gesture tests and related sources carry dead weight. There are unused imports, such as ShadowLooper in the gesture activity test and unused View types in other classes, and there is an empty drain loop that gives no hint of its purpose. This is lint noise that makes the test harder to read. Clean it up without changing behaviour.

In GesturesActivityTest, ShadowLooper is imported but appears unused, so I can drop it. There is also a while loop that calls getNextStartedService() until it returns null, and its body is empty. It reads like a mistake or a leftover. Its real job is to drain the service start requests queued when LaunchApp.start() opens the pager. That way the assertion after draw() sees only the SKIPNEXT action that the gesture causes. I keep the loop as it is and add a comment inside it saying what it consumes. A refactor into a helper would be more churn than this warrants.

Elsewhere, one class imports android.view.View and another imports android.view.ViewGroup, and neither uses them. I remove both. I will confirm each import really has no use, including in javadoc, so the build still compiles. Test behaviour stays the same, so the existing assertions are the check.